Two things go wrong around the service lists. Opening a car wash from its filtered list brings up the detail screen with an error banner, even though its photos and reviews load fine. And the first time a service's list is opened, the "how it works" screen fills the wrong progress bar at each step, so the step indicator does not match the step being shown. Washes and other non-parking places should open cleanly with no error. Each step of the intro should fill its own bar in order.

DetailActivity currently starts four loads for every place it opens: photos, reviews, the driver list and the services data. The services the server knows about (its PServices) belong only to a parking. So for a wash, loadDriverList and loadServicesData ask for something that does not exist. The resulting failure probably reaches onDetailError, which I expect is what shows the BannerDialog. I could soften onDetailError instead, but that would also hide real failures of photos or reviews. The cleaner fix is not to ask at all: I'll keep the photo and review loads for every model and run the driver-list and services loads only when the model is a Parking.

The step bars are a binding problem in ProgressStepsBinding. Each indicator field is looked up by the wrong id. progressBar3 is bound to progressStepOne, progressBar4 to progressStepTwo, progressOne to progressStepThree and progressTwo to progressStepFour. Any code that fills progressOne for the first step therefore fills the third bar. I could rename the fields or rewire whatever drives the intro, but the field names already say which step they mean, so the ids are what is wrong. I'll bind progressOne to progressStepOne, progressTwo to progressStepTwo, progressBar3 to progressStepThree and progressBar4 to progressStepFour. The doc comment needs updating to state this mapping. Each lookup is still null-checked on its own, so a missing view still reports its own id.

In ListActivityTest, the wash-filter test should go further. After the list shows the washes with the chosen feature, it taps the first row's image and moves to DetailActivity. It then waits until both the reviews RecyclerView and the photos ViewPager have adapters, idles the main looper for a second so any late error can land, and asserts that no BannerDialog is among the fragments.

The shower-list test should open the list and then expect MapInfoActivity next. For the first three bars it taps the action button before every step but the first, and asserts that the matching ProgressBar is seen and at a progress of 100. That pins each step to its own bar. The fourth bar is left unchecked there.